The hologram managers for the different server versions use cryptic one- and two-letter local names, such as `l` for a line of text, `st` for a collection of armor stands, and `set` for an ArrayList of locations. In one version `l` holds a line of text, while elsewhere `l` or `loc` holds a Location. This makes the placement and visibility logic harder to follow and easy to misread when fixing bugs across versions. The locals should have descriptive names that say what they hold, with the same meaning used across every version. Behaviour must not change at all.

In this manager, the method that places a hologram loops over `holoObject.getLines()` with a variable named `l`. It subtracts an offset (`minus`, growing by 0.25 per line) from the location. If no matching stand exists, it clears the spot and sets the new stand's custom name to `l`. Otherwise it renames the first stand returned. The visibility method and `clearAt` both collect stands into `st`, and `getLocations` builds an `ArrayList` it calls `set`. `l` is especially misleading here because the neighbouring version files use `l` for a Location, so a reader switching between files can easily take one for the other.

The fix is purely a rename. `l` becomes `line`, `st` becomes `stands`, and `set` becomes `locations`. I am choosing names that match what the sibling managers are moving to at the same time: `line` for the loop string everywhere, plus descriptive names for packets and locations. Anyone diffing two versions side by side then sees structural differences, not naming noise. A larger cleanup is tempting, such as pulling the shared placement loop into a common helper or fixing the "only the first stand is renamed" behaviour. I am leaving that alone because it would change semantics, and this task is naming only.

Edge cases come down to shadowing and scope. `line` must not collide with any existing field or local in the enclosing method. `stands` is declared separately in two methods, inside the loop in the visibility method and in `clearAt`, so each stays local. In `getLocations`, the name `locations` differs from the method name by its `get` prefix as well as by case, and Java permits this. The `@Deprecated` annotation and return type stay as they are.

No test should need updating, since nothing observable changes. A quick compile across all version modules is the real check. If there are existing tests for placing, renaming in place, clearing and toggling visibility, they should pass unchanged. Useful checks are that re-adding a hologram renames existing stands rather than stacking duplicates, and that `getLocations` still returns one entry per tracked hologram.